In the select-address test, the check that the city label reads "上海" uses a one-off cast-and-getText lookup instead of the shared text helper the other tests use. It should read the label through the same helper, from the activity's window, so all these tests read labels one way.

Right now keywordPagesAndPick asserts the city by casting activity.findViewById(R.id.m_city) to TextView and calling getText().toString(). That works, but it duplicates what the base test's text helper already does. In MerchantDetailsTest I am moving to text(activity.getWindow().getDecorView(), ...) rather than text(findViewById(...).getRootView(), ...), so the view tree searched is the window's whole tree, not whatever root one looked-up view reports. I want the address test to follow that same pattern.

Probably the helper also lets the fully qualified android.widget.TextView reference go. I should check whether anything else in this file still needs TextView before touching imports. The assertion stays the same: the label must read "上海" when the activity opens. The following steps of the test, typing "区" into m_seek and paging the merchant list, stay as they are. Those steps still expect a full page of 20 and then 6.